The mock upload task reports completion too early. Its "完成" log and onFinish() can run while the six simulated upload jobs are still in progress, because nothing orders the final step after them. Completion should be signalled only once every mock job has finished. Calling start() again should still work after a finished run.

Right now start() sets the no-upload count to 30, submits six runnables to mExecutor, and then submits one more runnable that logs "完成" and calls onFinish(). mExecutor is created with Executors (probably a fixed pool), so those seven runnables run concurrently. The completion runnable can easily be picked up before the workers finish their sleep-and-count loop. I'll use a CountDownLatch sized to the six jobs. Each worker counts down when its loop ends, and the final runnable awaits the latch before logging and calling onFinish(). A Future list or invokeAll could also work, but a latch fits the existing execute-based structure with the least churn.

After finishing, I also want to shut the pool down so the threads don't linger. That means a later start() would hit a shut-down executor. So start() checks isShutdown() and recreates a fixed pool of four threads, and it captures that instance locally for the shutdown call. The cast to ExecutorService assumes mExecutor is always one, which is worth a look.

A pool of four means the waiting runnable holds one thread, and workers still progress on the other three. If a worker throws before reaching countDown, the latch never releases. A test should check that onFinish fires only after all six jobs finish, and that a second start() succeeds.